The background tasks call the same helpers under different names: the URL builder, the HTTP call, the error dialog, and the login user-id field on the application object. This is easy to get wrong and hard to follow. The login check should use the shared names too. On a failed fetch it should also show the same generic error string the other tasks show, not a different resource.

LoginCheckTask builds its check URL with UrlConfig.getBaseUrl, stores the user id in the unclearly named MyApplication.e, and reports a null result through DialogUtil.showMessage with resource 0x7f06000f. The other tasks (ItemListLoadTask, ShopHomeLauncher, CartCountTask, OrderSubmitTask, ItemDetailTask) are moving to one vocabulary: UrlConfig.getServerUrl, HttpClient.request and DialogUtil.showError. So this task has to follow, or it drifts from the rest and may fail to build once the old names go. I rename the user-id field to loggedIn because that name says what it holds. Every reader of MyApplication.e elsewhere needs the same rename, and I still need to check those.

ItemListLoadTask and ShopHomeLauncher show resource 2131165199 for a null result, which is 0x7f07000f. The 0x7f06000f here sits in a different resource type block, so it probably resolves to the wrong thing. I switch to the shared id rather than add a new string. The Activity cast and the f/g fields stay as they are. A test should check three things: the request URL starts with the server URL plus "/weshop/login/WsUserLoginCheck.", a successful status sets loggedIn, and a failed fetch shows the same generic message as the other tasks.